The small action classes used as callbacks, MultiTaskRunnable among them, follow a house convention that does not match Kotlin's. Their entry method is called a(), and they return a local singleton, o04.a, whose meaning is unclear. Kotlin code that passes these objects around expects the standard function shape: an invoke() method that returns kotlin.Unit. That mismatch makes them awkward to combine with standard function types. Every such action should expose invoke() and return the standard Unit, with its behaviour otherwise unchanged.

Today MultiTaskRunnable implements ry0 and overrides a(). That method switches on ki and does a different small job per case. Case 1 passes the inverse of R to S.h. Case 2 pushes the unit value into target.h. Case 3 toggles the voice session's mic pause and status text, and returns early when the session is inactive. Case 4 calls qp0.a. Case 5 hands the processor's fields to ba3.b. Most branches return o04.a. The same pattern appears in BillingActionTask, DeferredWriteAction, SelectionResetAction and SaveAction. In the wider set, the three-argument variants (hz0, Callbacks), a field typed Action and a field typed mc0 are moving to Function3, Function1 and CoroutineScope. The underlying need is that these objects should speak the standard Kotlin function vocabulary rather than a local one.

I am going to rename the override to invoke() and replace every o04.a with Unit.INSTANCE. I am keeping the per-case logic exactly as it is and adding imports for kotlin.Unit and Function0. Leaving a() in place and adding a wrapper would keep two entry points alive, so the rename is cleaner. The class still says it implements ry0, so ry0 has to declare invoke() or be reconciled with Function0. I still need to check that interface and every caller of a() across the project.

One subtle point is case 2. It stores the unit value in target.h, so that state now holds Unit.INSTANCE. Anything that reads it or compares it against o04.a needs a look, or equality checks could quietly break. The early return in case 3 must still leave micPaused untouched. A test should confirm that invoke() returns Unit.INSTANCE for each case, that case 3 on an inactive session changes nothing, and that an active session flips micPaused and updates the status text to match.